The content item binding has view fields whose names don't match what they display. The field called titleView shows the badge, subtitleView shows the category title, descriptionView shows the count, dateView shows the description, durationView shows the subtitle, ratingView shows the title, backdropView shows the lock icon, and playView shows the watermark. A comment is the only warning. This makes the binding easy to misuse and hard to review. I want each field named for the data it shows, so the names can be trusted without a lookup comment. Nothing should change on screen.

Today ContentItemBinding5's executeBindings pushes model values into views through fields that are declared in ContentBinding. The names are misleading. nullableBadge and the badge color tint go to titleView. categoryTitle and its visibility go to subtitleView. count goes to descriptionView, and nullableDescription goes to dateView. nullableSubtitle goes to durationView and nullableTitle to ratingView. The notAvailable visibility and the ic_lock drawable go to backdropView. The watermark image and hasWatermark go to playView. One comment documents the mismatch, and the code is correct only because someone remembers it.

The cause sits in ContentBinding. Its constructor takes parameters named after some other layout, such as titleText, date, rating, duration, iconImage and playImage, and assigns them to fields with equally unrelated names. The fix that the existing comment seems to invite is to keep the fields and add more comments. That doesn't stop the next edit from writing the title into titleView. I'd rather rename the fields in ContentBinding to badgeView, categoryView, countView, descriptionView, titleView, subtitleView, lockView and watermarkView, and rename the constructor parameters to match. Then a reader can check every assignment by eye.

The hazard is that several names survive the rename but now point at different views. titleView, subtitleView and descriptionView all still exist. A slip would compile cleanly and show the wrong text. The constructor javadoc already says the assignments decide which argument lands in which field, not the parameter position. So I keep the positional order of the arguments and only fix names and assignments. The bindings array indices that ContentItemBinding5 passes stay as they are. For each field, I need to trace that it still receives the same underlying view it did before. For example, the old titleText parameter becomes badgeText and goes to badgeView. The old date argument, which went to dateView, is the view now called descriptionView. The last ImageView parameter, previously logoImage2, becomes logoImage and still feeds logoView. The second ImageView parameter, previously logoImage, becomes badgeImage. I still need to check that it and badgeBackgroundImage don't feed any field.

In ContentItemBinding5 I update the setTag(null) calls in the constructor to use the new names. Each view still gets exactly one clear, including the new titleView and subtitleView, which are the old ratingView and durationView. In executeBindings I swap the names throughout. That covers the API 21 check around setBackgroundTintList, which now targets badgeView, and the local in the dirty-flag-2 branch that loads ic_lock, renamed to lockView1. The dirty-flag masks and the model values stay the same. The misleading-names comment goes away because it is no longer true, and the watermark comment is reworded to name watermarkView.

Other binding subclasses probably read these ContentBinding fields too. Any code outside the bindings that touches playView, ratingView and the like also needs to be found and updated. With the old names gone from ContentBinding, the compiler will flag most of those uses. It won't flag code that used titleView, subtitleView or descriptionView, because those names now mean different views. Those uses need a careful manual look.

A test should bind a model with distinct badge, category title, count, description, title, subtitle and watermark values, plus the notAvailable flag. It should then assert that each renamed field holds the matching text, visibility or image. It should also check that the same on-screen view as before shows each value, so the rename can't silently move text between views.